The superhero domain models use inconsistent, redundant field names, such as SuperheroList.items, CityModel.idCity and imageCityModel, and ImageCityModel.imgBackground. The cities mapper function also carries an odd suffixed name, fromDataToDomain_2. The domain models should get short, uniform field names, and the city mapping should match the other mappers, so that the data layer reads consistently and is easier to maintain.

Right now SuperheroMapper builds SuperheroList with an `items` argument. It builds CityModel with `idCity`, `imageCityModel` and `title`, and ImageCityModel with `imgBackground`. The repository calls a separate `fromDataToDomain_2` for the city list, and GetCitiesFromApiInteractor works with a `CitiesModel` wrapper. The names repeat the type they belong to, and the `_2` suffix breaks the overloading pattern the mapper already uses. I'm renaming the fields to `heroes`, `id`, `image` and `background`. The interactor now works with a plain `List<CityModel>`, and the repository calls an overloaded `fromDataToDomain` for the city list. Overloading works here because the JVM signatures differ: `List<CityResponse>` and `List<SuperheroEntity>` erase to the same List, but their return types differ. I still need to confirm that Kotlin accepts it, or add @JvmName.

The null-background fallback to an empty string stays the same. Every construction site and field read has to change along with the model classes, probably including presentation code and tests. I'll leave the unchecked cast in the repository alone. A test should check that a CityResponse with a null background maps to an ImageCityModel whose `background` is an empty string, and that `id` and `title` carry over unchanged.